In the contacts interface, several names mislead readers. The PhoneNr field holding the number is called PhoneNr_2. The Match constructor takes its trimmed-number argument as strPhoneMobile and its large picture as bPicture, and the doc comment repeats the misleading name. These names should say what each value actually is, so callers stop guessing. Behaviour must not change.

In ContactsControl, the PhoneNr constructor stores the number string in a public field named PhoneNr_2. That name repeats the class name with an unclear suffix and says nothing about the content, unlike its sibling field Type. The Match constructor already assigns strPhoneMobile to TrimmedPhoneNumber and bPicture to LargePicture, so the parameter names disagree with the fields they fill. I am renaming the field to Number, strPhoneMobile to strTrimmedPhoneNumber and bPicture to cLargePicture, the last matching the existing cPicture prefix. The doc comment gets updated to the new parameter name.

Renaming the parameters is local to the constructor and cannot break callers. PhoneNr_2 is different: it is a public field, so every reader of it elsewhere in the project has to move to Number in the same change, or the build breaks. I still need to search the project for those uses. Nothing changes at runtime, so no new test is needed beyond a clean compile and the existing suites still passing.